On the points exchange area screen, the points-goods tab does not survive ordinary use. After the screen is recreated (for example on rotation), the tab's state cannot be restored. After loading more pages and switching tabs away and back, the list no longer starts from the first item. Leaving the screen while a request is still in flight can break it. And if the first request fails because the backend is unreachable, the screen stays empty even once the backend is back. The screen should recover from all of these and always show the goods list from the start.

The exchange area fragment keeps its tab position only in a field set by a one-argument constructor, and there is no no-argument constructor. When the activity is recreated, the framework rebuilds fragments reflectively, so restoring the tab cannot work. I'll keep the index in the arguments bundle, add an empty constructor, and read the index back in onCreateView. That is better than relying on the field, because only the arguments survive recreation. newInstance can stay as it is because it goes through the same constructor.

Paging is the second problem. Load-more bumps page. When the tab's view is rebuilt after a swipe to tab 1 and back, initData makes a fresh commoditylist, but page keeps its old value. So the first row comes from a later page. Resetting page to 1 in initData fixes this. The Volley callbacks in the fragment also run after the host has gone away, and they touch getActivity() for toasts and views. Each success and error callback should return early when getActivity() is null. That way, leaving mid-load is quiet. In the activity, the error callback only shows a toast. Probably this means the tab pager is never set up when the first request fails. Calling inView() there as well lets the tabs appear even without that data. I still need to check that inView() tolerates missing data.

For tests, I want one scenario that chains the failures a user would meet. It sets up the screen, settles, and recreates it. It checks that tab 0 shows 3 rows, then scrolls to the end and goes idle to trigger load-more. Next it switches to tab 1 and back and asserts that tapping row 0 opens goods_id 1. Finally it switches to tab 1 again and destroys the screen while that load may still be pending, then settles so any late callback runs. The test passes if nothing throws.

The second test needs the backend down during onCreate. I'll add a small helper that stops MallBackend, creates the activity, and lets the given number of requests fail. The helper then brings the backend back with AppDriver.backend() before start/resume, so the fragments load real data. With a single failure, tab 0 should still end up with 3 rows. That proves the error path sets up the pager.